The live basketball TV activities do not compile against the current base activity and DI API. That API expects a content-layout getter function and a non-generic ActivityComponentBuilder. The video screen, the list screen and the TV auth screen need to build again, with their Dagger wiring and behaviour unchanged.

LBTVVideoScreenActivity overrides contentLayout as a Kotlin property and takes ActivityComponentBuilder<*, *> in createScreenComponent. The shared base code now declares getContentLayout() as a function, and ActivityComponentBuilder has no type parameters. Both overrides therefore no longer match, and the class fails to compile. I'll replace the property with an override of getContentLayout() that returns R.layout.screen_lbtv. I'll also drop the star projections from the builder parameter. The body stays the same: it casts to LBTVVideoScreenComponent.Builder, passes in the module and builds. That cast only works if the component's Builder extends the plain ActivityComponentBuilder, so I'm adding matching subcomponent interfaces for the video, list and auth screens.

LBTVVideoListActivity needs the same two signature fixes. It also imports setupToolbar from com.google.android.gms.internal, a Play Services internal package, and I'll point that at our own extension and use named arguments. Its use of the fragment-ktx commit {} helper becomes an explicit beginTransaction/add/commit, with the check for an empty container kept. A build plus a check that each LBTV screen still opens and gets its presenter injected is the test that matters.